Several start-up and home-screen paths misbehave. When the magazine folder is over its size limit, the cleanup pairs folders with download items by position, so it can fail or leave the wrong folders behind. A failed login from the page controller is silent. A forced upgrade with an https address is ignored, and one with no address leaves the splash up forever. Tapping an ad with no logged-in user can crash. A subscribe the server rejects leaves the progress dialog spinning. Each of these should end visibly and correctly, with start-up tests that pin the behaviour down.

The cleanup in VMag runs once the magazine root reaches maxDirSize. It removes the online-read items from the DAO and then walks the folder listing, comparing files[i] with downloadItemList.get(i) by index. That only works if the two lists line up one to one. When there are more folders than downloaded items, get(i) throws and the exception is swallowed. Even when the names differ, files[i].delete() on a non-empty directory does nothing. SystemSetActivity has the same loop. I want both to collect the vmagids of the downloaded items first. Then any folder whose name is not in that set goes through FileUtil.deleteMagazine, which clears its contents as well. The StartHomeTest case seeds a downloaded item "9001" with an XML file and an online folder "9002" holding a 1 GB sparse page. That size should probably push the root past the limit. The test then checks that 9001's file survives and 9002's folder is gone.

On login, VPageController's task only acts when it gets a parser back. A null parser, for example after a 503 from login.jsp, does nothing. I'll do what VMag already does when its own login fails: show the login_fail_tolocal toast and switch topmenu to VTopMenu.ID_MY, so the user lands on what the device holds. The test starts an InterfaceServer context that returns 503. It waits for the toast and checks that Module2 is vMyNewActivity and that currentViewSelected is 2.

For the forced upgrade, URLUtil.isHttpUrl rejects https addresses. The branch also has no else, so the splash just stays. I'll switch to isNetworkUrl in VMag and in SystemSetActivity's update button, so both http and https are accepted. When no usable URL is present, VMag will call finish(), the same as the dialog's quit button, instead of hanging. The test serves a type-1 login with version V3.1.0. It expects the force_update dialog with an https address, and then, with an empty url, expects the activity to be finishing. The settings test needs its URL turned into https so it covers the new case.

VMag.onKeyDown finishes on back but still passes the key to super. That can open a quit dialog on an activity that is already going away, so it should return true. I want a test that shows the split clearly. Back on VHomePage should show the quit_comfirm_message dialog. Back on a screen opened from it, such as MyCategoryActivity reached through the category grid, should just finish that screen.

The ad tap in VHomePage reads UserInfo.currentUser without checking it. When the page was drawn from cache and no user exists, that dereferences null. The natural fallback is the page's existing loginFail(). The test checks for the toast and that tab 2 is selected. The hot-search test gets a matching no-user check, but what that path does still needs a look.

In the subscribe task's onPostExecute, closeProgressBar() runs only when the card is "0". Any other answer, such as an expired session, leaves the dialog up. I'll call it at the top of onPostExecute so the wait always ends; the later call inside the success branch then does nothing extra. The test sets the session to "expired", taps the magazine, and expects the dialog to show and then close. It also expects VMag.getOrderList() to stay empty. It then restores the session before the successful subscribe that follows.